In AssetsAbstract, getNinePatch's third parameter is called "factor", but it is really the target height. The same variable is then overwritten with the computed scale. Callers and readers are misled about what to pass. The parameter should say what it means, and the method's behaviour should stay as it is.

Right now getNinePatch(regionName, width, factor) builds the pool key as ":" + width + ":" + factor. It then reassigns factor to min(width / totalWidth, factor / totalHeight) and scales the patch by that value. A comment even admits that the third argument is the target height. Reusing one name for two meanings is the whole problem. I'll rename the parameter to height and compute a separate local float factor. That keeps the math and the cache key string exactly the same. I'll also shorten the comment, since it no longer needs to explain the naming. The 40x20 patch in a 200x60 box still scales by 3, to 120x60.

The same cleanup applies in TexturePoolAbstract. Its getNinePatch name2 becomes keySuffix, and the str2 variables become atlasPath. I'm dropping the stray assets.getClass() calls. Because apart from the dropped getClass() calls only names change, a test only needs to check that the resulting scale and the pooled key are unchanged.